TrendsAdapter's view holder creation calls layout inflation on CallUtils2 under a name the helper no longer exposes. The adapter should use the helper's current inflation entry point so it compiles and builds its photo and trend rows the same way the other adapters now do.

Both branches of TrendsAdapter's creation switch inflate their layouts through CallUtils2.inflate. Case 0 inflates 2131493468 and looks up the image child 2131297831. The other branch shown inflates 2131493470 and checks its required children in order, reusing viewType to carry the first missing ID. The Kotlin object CallUtils2 now offers inflateView, marked @JvmStatic so Java can call it statically, and it takes the same four arguments (container, layout resource, parent, attachToRoot). CSQAAdapter and HintTxtAdapter are moving to it in the same way. The cleanest fix is to rename the two call sites rather than add a compatibility alias back in CallUtils2.

Behaviour should not change. inflateView takes its LayoutInflater from container.context and inflates with parent and attachToRoot as passed. Here parent is both container and parent, with attachToRoot false, so the rows are not attached early. The missing-child checks and their error messages stay as they are. I should still search the project for any other CallUtils2.inflate or withRationale callers. A test should confirm that each view type inflates and binds its required children, and that a missing child still fails with its resource name.